When GroupAnswerForm hits bad answer data while drawing the answer group, the remaining rows and both text fields just stop appearing, and nothing is recorded anywhere. The failure should be logged with its cause so it can be diagnosed. Rendering can stay as it is.

Params_View in GroupAnswerForm puts everything after the labels inside one try that catches Throwable. A null AnswersData, a missing JSON entry or a non-numeric Id ends rendering partway through. The catch block holds only a comment saying errors in question data are skipped, so the form comes up half-drawn and the reason is lost. I want the error recorded without changing what the user sees. Narrowing the catch, or moving the try so it guards each row, would change which rows show up. That is a bigger behavioural decision than this task calls for.

So I'll call Log.e in the catch with the tag "GroupAnswerForm", a short message and the throwable, which keeps the stack trace. I'll also update the KDoc and the inline comment so they say the error is logged, not dropped silently. The file probably needs an import for android.util.Log, and I should check for that. A test should feed a null or malformed AnswersData, then confirm the call returns normally and an error entry with that tag is written.